The tomato add/edit fragment still pulls its helpers from the old bare `utils` package: density conversion, event bus, resource strings, status bar colour and the loading flag. Sibling fragments are moving to the app's own `com.dormetec.Dormetec.utils` helpers, and the two sets will not live side by side much longer. Please move this screen to the shared helpers while keeping its behaviour. Event subscription, the duration dialog, error dialogs, the status bar colour and the save-and-return flow should all work as before. The file also imports `BaseFragment` twice, which should be tidied.

Right now the fragment calls `EventBusUtil.register(this)` in `standardLoad` and `EventBusUtil.unregister(this)` in `onDestroy`. It uses `DensityUtil2.dpToPx` for the rounded backgrounds and `ResourceUtil.parseEditInt` to read the duration from the dialog. `ResourceUtil.getString` supplies the error dialog text, `ScreenUtil.setStatusBarColor` tints the status bar, and `LoadingHelper.setLoading(false)` runs after a save. All of these come from the bare `utils` package. Other fragments in this change, such as BlueHotFragment, BlueEq64Fragment and WifiChannelCustomFragment, are moving off their own copies (`util.*`, `utils.*`, `apputil.*`) onto one set under `com.dormetec.Dormetec.utils`. This screen has to follow, or it ends up as the last user of a package that is on its way out.

The mapping follows what the sibling fragments already use. `DensityUtil2.dp2px`, `ResourceUtils.getStringRes`, `ResourceUtils.parseInt`, `EventBusUtils.post`/`unregister`/`removeStickyEvent`, `WindowUtil.setStatusBarColor` and `FragmentUtils.setBackEnabled` stand in for the old calls. I could keep thin wrappers in `utils` that forward to the new classes. That would only make the duplication last longer, and the other fragments are being moved outright, so I'll do the same here. `DateFormatUtil` has no counterpart in this batch, so its `utils` import stays for now.

Registration needs more thought. I'll use `EventBusUtils.registerIfNeeded(this)` rather than a plain register. `standardLoad` may run more than once over the fragment's life, and EventBus complains on a second register. The "if needed" form probably guards against that. `onDestroy` still unregisters once, so the pair stays balanced. Before relying on it I should check that `unregister` copes with a subscriber that is not registered.

The save path changes from `LoadingHelper.setLoading(false)` to `FragmentUtils.setBackEnabled(false)`. The names differ, so I need to confirm from its body that it clears the same state the old helper did. BlueEq64Fragment makes the same substitution after a successful delete, which suggests it is the intended equivalent. The order stays the same: `itb.goBack()`, then post `RefreshEvent2(isNewTomato)`, then clear the flag. For the duration dialog, `ResourceUtils.parseInt` takes `dialog.getEditText()` directly. BlueHotFragment passes it a String, so I still need to check what `getEditText()` returns and whether a matching overload exists. Either way, a non-positive result still clamps to 1. The raw resource ids 2131953581 and 2131100663 stay as they are. Whether `getStringRes` resolves ids the same way as `getString` needs a look, but it should.

Dropping the second `import com.dormetec.Dormetec.view.base.BaseFragment;` is harmless. The class is still imported once, so `extends BaseFragment` is unaffected. BlueHotFragment carries the same duplicate and is being cleaned up alongside this one.

For verification, the file first has to compile against the new package with no `utils.` references left besides `DateFormatUtil`. Behaviourally, a test should check several things. Opening the screen twice must not throw on registration. A sticky `NetworkPixelBeanEvent` must set the file id on both `tomatoItem` and `sv_ani`, and then be removed. Entering 0 or a negative duration must give 1. A successful save must navigate back, post a `RefreshEvent2` whose flag matches `isNewTomato`, and leave the back/loading state cleared. Destroying the fragment must unregister it, so that later events are not delivered to it.